The high scores screen hard-codes the "HIGHSCORES_CHANGED" notification name and the limit of 10 displayed entries. These duplicate values owned by the high scores manager. If either side changes, the screen silently stops refreshing or shows the wrong number of rows. Both should come from one place.

HighScores registers reloadScores for the literal "HIGHSCORES_CHANGED" and caps the table at Number.min of numberOfScores() and a literal 10. HighScoresManager is the class that keeps the list: it sizes its ArrayList with 10 and trims the list whenever size() exceeds 10. It is probably also what posts the change notification. Nothing ties these copies together. A typo or a new limit in one class compiles fine and fails quietly, either with no reload or with a mismatch between the rows shown and the scores stored.

I'm putting the notification name and the maximum entry count on HighScoresManager as public constants, HIGHSCORES_CHANGED_NOTIFICATION and HIGHSCORES_NUMBER_MAX_ENTRIES. I'm not adding a separate constants file, because the manager owns both values. The profile notification names are being handled the same way on ProfileProvider. The posting side of HIGHSCORES_CHANGED still needs a look, so that it uses the same constant. The selector string "reloadScores" stays a string, since NotificationCenter dispatches by method name.

A test should check that adding a score still triggers reloadScores. It should also check that the screen shows at most the manager's maximum number of rows when more scores exist, and shows all of them when there are fewer.